Several Robolectric test classes each carry their own private copy of the same helpers. One lays a RecyclerView out at 1080 by up to 4000 pixels and returns the row at a given adapter position. Another idles the main looper for a second so that the next tap is not rejected as a fast double click. The copies have drifted apart. One Kotlin test passes raw numbers to measure instead of proper measure specs. I want one shared place for these helpers, with every test using it, so that list layout and tap pacing behave the same everywhere.

QuotesTest has a private layout(RecyclerView) that measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and returns the list. Each call site then reaches for findViewHolderForAdapterPosition(n).itemView. DiaryTest has a click helper that does the same layout and then performs the click. WorkHoursTest has both row and click, plus a later() that idles the looper for one second. NotesHomeTest has its own later() and lays out rvList2 inside rows(), calling measure(1080, 4000) with raw ints rather than MeasureSpecs. It also picks the row with getChildAt(0) instead of by adapter position. That is the drift I want gone.

The project already has a shared Ui class for waiting on background work. I will add a static later() and a static row(RecyclerView, int) there. row does the measure, then the layout, then returns findViewHolderForAdapterPosition(position).itemView. I considered keeping the layout(list) style, which hands back the list, but nearly every caller wants a row or clicks one, so returning the row is the smaller surface. Clicking stays at the call site as Ui.row(...).performClick(), so there is no separate click helper.

In QuotesTest I drop layout and the now-unused View import, and fetch the lists plainly with findViewById. The item-count assertions only need the adapter and no layout. The first-row title check, the tap on row 0 that opens Activity_jitang_all, and the check on row 2 of rlcv_jitang_all all go through Ui.row.

Laying the list out again on each call should be harmless. It does matter where a row is read after a click that changes its state, as in the mood and shift colour checks: the second Ui.row call re-lays out before the text colour is read. The 4000-pixel height has to stay tall enough for every position the tests reach, such as position 9 in the hours list. If a holder is missing, row fails with a null pointer rather than a clear message, which is the same as today. The existing assertions are enough to pin the behaviour down: titles, started intents, item counts and text colours should all come out as they do now.